The Frog enemy no longer matches the edge sensor and enemy base class it is built on. Its hop, landing and death logic still use an older set of sensor calls, callback setters and per-frame hook names, while other enemies such as Boss2, CastleFireball and FallingBlock each used their own different names for the same ideas. The Frog should work against the one shared vocabulary the sensor and Enemy now expose, with the same behaviour: idle, rise, fall, land, wait, hop again, and settle onto the ground when it dies.

Right now the Frog sets up its edge sensor by turning jumping and landing tracking on and setting a jump speed. It registers rise, fall and land callbacks, and it drives its hop from an updateState override. The hop stays on frame 0 until the wait timer runs out. On frame 1 it sets the horizontal move speed to fallSpeed and calls jump(). On death it stops rising and checks isOnGround(). If the frog is in the air it nudges the body down and calls startFalling(). A delayed action then waits for isOnGround() before destroying the body and fading out. None of these names match the sensor API that the other enemies are moving to, so the Frog has to follow.

I am mapping each call onto its counterpart in the shared API. The rise, fall and land callbacks become the jump, fall and idle listeners. The per-frame hook becomes onInRange, the same hook EnemyBase, Cactus, CastleFireball and FlyingFish now override. jump() becomes doubleJump(), which Boss2 and CastleFireball also use to start a leap. isOnGround() becomes isIdle(), and startFalling() becomes land(). The speed passed at setup goes through setMaxFallSpeed, as CastleFireball does with its value. The two enable calls go away. Whether the sensor now tracks jumps and landings without them still needs a look, because the whole hop cycle depends on the idle listener firing.

I am keeping the behaviour around those calls as it is. The listeners still return early when the frog is dead, because onStep sets dead before the body settles. The landing listener still resets to frame 0 and adds the extra wait. The death path still stops upward motion first, then forces a settle only when the frog is not idle.

A test should follow one full hop. The frog waits on frame 0, leaves on frame 1 with fallSpeed as horizontal speed, shows the rising and falling frames, and returns to frame 0 with a fresh wait after landing. It should kill the frog in mid-air and check that the body is destroyed only after the sensor reports idle. It should also check that no listener changes the frame once dead is set.